The attachment adapter builds its own content URI for the shrunken image file, writing the FileProvider authority string out in place. Other places probably need the same URI, and each copy of the authority can drift from the manifest. I want one shared way to get a shareable URI for an app file, with the adapter using it.

Today, once the compression loop has brought the file under maxImageSize (or the bitmap width is down to 1), the adapter calls FileProvider.getUriForFile with the activity and "${activity.packageName}.provider". If that authority is spelled out in several files, any change to the provider declaration in the manifest has to be made in each of them. I'm adding a Context extension, getMyFileUri, in the core UI extensions package. It wraps the same FileProvider call with the same authority, so the URI the adapter returns stays the same. Putting it on Context rather than on BaseSimpleActivity lets code that only has a Context use it too.

The adapter drops its FileProvider import and imports the extension instead. I'm also marking activity as @JvmField, probably so Java callers can read it as a plain field. That needs a look at any Java code that calls getActivity(). Other places that build this URI by hand should probably switch to the extension as well. A test should confirm that the returned URI uses the authority packageName + ".provider" and that it resolves to the compressed file.